Several navigation actions crash with an IllegalStateException instead of opening their screens: the story creation form, the contact tickets list, character management and story management. These entry points should navigate normally, and tapping "create story" repeatedly should not stack the form more than once.

Today NavigationActions switches on the kind byte b. It routes only the kinds that have a case, such as 13 to "creator-policy", and every other kind falls to the default branch and throws "NavigationActions kind " plus b. So kinds 9, 11, 17, 19 and 20 crash the moment they are dispatched. The cause is simply that no case exists for them: each needs a route string and an options lambda to hand to navigator.a.

For "contact/tickets", "manage-characters" and "manage-stories" I reuse RouteLambdas with kinds 24, 6 and 23. I still need to confirm that those kinds handle these routes and do not throw. Both "create-story" entries, 9 and 19, need single-top behaviour, so I add a small NavBuilderLambdas whose kinds 0 and 7 set options.b to true. I keep this separate rather than adding new RouteLambdas kinds. Any kind still without a case keeps throwing, so the default comment stays accurate. A test should check each of the five kinds: it calls navigator.a with the expected route, the create-story options come out with b set, and an unhandled kind still throws.